The A2R2 module no longer compiles against the current MVP base classes. Presenter and PresenterBase now take the presenter type as well as the view type. PresenterBase also wants the view passed in at construction. The code service's scheme set request now takes the code keys as a map rather than a string array. A2R2PresenterImpl still uses the old shapes everywhere. I want the presenter to build again and keep its behaviour: when a language arrives it requests the healthcare facility type codes in that language, and the view is wired to the presenter. Both should be checkable outside the browser.

A2R2PresenterImpl extends PresenterBase<A2R2View> and takes a Module<? extends Presenter<A2R2View>>. Its constructor calls super(eventBus, a2r2Module, config) and then keeps the view in its own field. The A2R2Presenter interface now extends Presenter<A2R2Presenter, A2R2View>, and the module and view base classes are parameterised the same self-referential way. So the implementation has to extend PresenterBase<A2R2Presenter, A2R2View>. The module parameter becomes simply Module<A2R2Presenter>, which leaves the Presenter import unused. I'll pass the view to the super constructor, which probably lets the base class hook the view up to the presenter (setPresenter). I'm keeping the local this.view assignment because the rest of the class reads that field.

The facility-type lookup builds a SchemeSetRq from csDef, null, the "HealthcareFacilityTypeCode" key, codeKeys and the language. That constructor now expects a Map<String, String> for the code keys. I only need to change the type of the null local, and the request stays the same. I'm using the fully qualified java.util.Map rather than adding an import, to keep the edit small. A2R2Module.createAsync also has to move to CallbackCreateAsync<Presenter<?, ?>>, which is a separate change.

A test should construct the presenter with a null module and config, a recording proxy view and a SimpleEventBus. It then fires a LanguageProvideEvent for "de". It should pin down five things: the getSchemeSet request uses CSDefinition.XdsCodes, the only scheme set key is HealthcareFacilityTypeCode, and the language is "de". The view receives the same event in onLanguageChange, and setPresenter is called with this presenter. The last check confirms the view really is passed through the base constructor. ServerGwtBridge can supply the ClientFactory and an async proxy for the code service so the test runs on the JVM.